The contact info entry screen keeps only a summary of the user info it is given, so later steps cannot reach the full record. The state picker dialog also writes straight into the screen's own selection subject. The screen should hold the full user info, and state picks should reach it through a separate stream.

Today, when the contact state result arrives, the handler passes `pair.second` (the `UserInfo`) through `CommonUtils.summarizeContacts` and stores only that summary in `fragment.contactSummary`. Anything downstream that needs the actual user data has to go back for it. I want the fragment to keep the `UserInfo` itself, so its `contactSummary` field has to be typed as `UserInfo` in `ContactInfoDataEntryFragment`. Any reader of that field that expected the summarized form probably still needs a look. The prefill logic for the input field stays as it is.

For the state list, the dialog is currently handed `fragment.getStateSelectionSubject()` directly. That ties the screen's subject to whatever the dialog does with its emitter. I'll give the dialog its own emitter, `ra.b_2<Integer>`, whose name is unclear, and subscribe the screen's subject to it, so each pick is passed on. The likely benefit is that whatever the dialog does to its own emitter, for example when it is dismissed, should not reach the screen's subject, though I need to check how `ra.b_2` behaves. A test should pin down three things: a picked index arrives at the screen's subject, repeated openings of the dialog still deliver picks, and `contactSummary` is the same `UserInfo` instance that came in.